Three start-flow UI tests (LinkFromStartTest, ProjectsFromStartTest, CatalogScreensFromStartTest) each carry their own private helper that walks an activity's fragments and their children recursively. The copies have drifted in shape. Tests should share one way to list every fragment under an activity, so new tests don't copy it a fourth time.

Today LinkFromStartTest and ProjectsFromStartTest each define a private fragments(FragmentManager) that flatMaps each fragment with its childFragmentManager's fragments. CatalogScreensFromStartTest has an imperative version taking a CatalogActivity that fills an ArrayList. All three yield the same depth-first, parent-before-child order. The tests already depend on AppStartDriver, so I'll put the walk in its companion object. Callers can import it as AppStartDriver.Companion.fragments without needing a driver instance. The public entry takes a FragmentActivity, not a FragmentManager, because every caller starts from an activity's supportFragmentManager. That also covers CatalogActivity. The recursive overload on FragmentManager stays private.

Each test file then drops its local copy, and LinkFromStartTest and CatalogScreensFromStartTest drop the now-unused Fragment and FragmentManager imports. The calls become fragments(activity), including inside ProjectsFromStartTest's find and the Catalog controller lookup. The behaviour is unchanged, so the existing assertions are the check. The any/none checks for DatasheetFragment and ProjectDetailsFragment, and the single() lookups, should pass exactly as before.